Chunked uploads of large files report wrong or negative progress, because the percentage calculation overflows once the offset gets big enough. Also, if the upload loop ends without a success or failure status, the caller is never told the outcome. Progress should stay correct for large files, and every upload should end in exactly one success or failure callback.

In the progress branch, `offset` and `total` are ints. `offset * 100 / total` overflows once offset passes about 21 million bytes, so `onProgress` gets garbage or negative values for large files. Widening offset to long before multiplying, then casting the quotient back to int, fixes this. The result is at most 100 because offset is capped at total. I'd rather do that than change the types of `total` or `offset`, which would ripple into the `onUpdate` math.

The success and failure branches both `break` out of the loop. The code after the loop can't tell those exits apart from the loop ending on its own. In that last case no terminal callback fires at all. I'll make both branches `return`, so the finally block still cleans up the temp files, and add an `onFail` after the loop for the fall-through case. Tests should pin down progress for offsets above 2^31/100, and that exactly one of `onSucceed` or `onFail` fires.